When a minor's login is held because they have no play time left, the game never gets that login, even after the backend later grants play time. On the app's next return to the foreground, the held login should reach the game once, successful and carrying the new remaining time, and never again after that.

The anti-addiction tests set up a 12-year-old account with zero remaining time. On start, the SDK holds the login and probably shows the limit dialog instead of reporting to the game. Nothing I can point to re-delivers that held login once the backend's `remainTime` rises. So a player who is given more time stays stuck behind the dialog, and the game's login callback is never called. The natural hook is `KPCombine.onStart`. It already runs the play-time check on each foreground, so if that check now sees time left it should release the held login, not simply stay quiet.

The edge case that matters is repetition. The held state must be cleared when the login goes out, so a later `onStart` does not call the callback again. The test should pin down three things after the backend sets `remainTime` to 300 and `KPCombine.onStart` runs again. Exactly one login arrives. Its status is 1 and its `userModel.remainTime` is 300. A second `onStart`, after settling, leaves the count at one.